SyncScheduleController still refers to the service parameters and schedule listener register types in the dotted nested form. The rest of the service code, including onCreate in BAbstractServiceComponent and the parameter handling in TSyncServiceParam, now uses ServiceParserConfig$TServiceParameters. The controller's initialize signature and its stored register must use the same types as its callers so the sync module builds and stays consistent.

Today initialize takes a ServiceParserConfig.TServiceParameters and a ScheduleManager.IScheduleListenerRegister, and the listenerRegister field is declared with the dotted form. The component base classes and managers now declare onCreate with ServiceParserConfig$TServiceParameters, and TSyncServiceParam.applyParameters takes the same type. The sync component probably forwards the parameters it receives in onCreate into initialize. If the controller keeps the dotted type, that call no longer lines up. Keeping the dotted form or adding an overload would leave two spellings of one concept, so I match the rest of the code. I also switch the register to ScheduleManager$IScheduleListenerRegister so that the field and the parameter agree. Both names are unclear in form, but they have to be imported explicitly.

The body of initialize stays as it is. It still reads the config overrides, seeds the stored schedule, picks the daily alarm time, and throws from parseInt on non-integer values. I still need to check where ScheduleManager$IScheduleListenerRegister is declared. I also need to check whether the ScheduleController.IScheduleListener in the implements clause, and the callers that pass a register, need the same treatment. A test should build the module and confirm that initialize still registers the listener and applies numeric overrides as before.